The swipe view model stamps the rewind time from a generic device clock. Other parts of the app stamp their times from server time. The result is that rewind timestamps can disagree with everything else whenever the device clock drifts. The view model should take its time from server time like the rest of the code, so that recorded rewind metadata stays consistent with other server-aligned timestamps.

SwipeViewModel2 takes a `rewindRepository` typed as `uf.Clock` and calls `now()` on it just before launching the coroutine that runs processSwipe and records the action. The surrounding comment says the time is captured at arrival, not when the coroutine runs, and that ordering needs to stay as it is. The problem is the source of the time. Several differently packaged Clock types are in use across the codebase, with methods named `now()`, `currentTimeMillis()`, `lastTouchInMillis()` and `currentServerTimeMillis()`. Some places probably read device time while others read server time. I want a single `servertime.ServerClock` with `currentServerTimeMillis()` everywhere. In this file that means changing the import, the constructor parameter and property type, and the one call that reads the time.

I'm keeping the odd name `rewindRepository` for now, because renaming it would ripple into every caller. Since the constructor type changes, whoever builds SwipeViewModel2 (the DI wiring, factories, tests) has to supply a ServerClock, and that still needs a look. The same migration applies to MeRepository, StreamingStateInteractor, CyvaNorSyncer and the other users. A test should inject a fake ServerClock with a fixed value and check that the recorded rewind time equals that value. It should also check that the value is captured before the launched coroutine runs, so the arrival-time behaviour is pinned down.